ItemListController currently needs a ready DressViewModel when it is constructed. The fragment should be able to create the controller before that view model exists and have the controller get it only when it actually needs it.

Today ItemListController takes a DressViewModel in its constructor and keeps it in a final field, `viewModel`. That forces DesignPageFragment to have the view model in hand before the controller exists. The constructor already calls `requireContext()` on the fragment, so the controller is clearly meant to be built from fragment code. Making the view model be resolved there too is probably what ties it to a bad point in the lifecycle. I want to pass a supplier, a Kotlin `Function0`, and keep that in the field, so the view model is fetched on first use.

Another option is to make the field non-final and set it later. That adds a null state every method would have to guard against, so a supplier is cleaner. The field keeps its name but changes type, so every place that reads `viewModel` has to call `invoke()` and cast the result to DressViewModel. I still need to find those uses, and the construction site in the fragment has to pass a lambda. A test should check that building the controller does not call the supplier, and that loading items gets the view model from it.